The byte-helper utility's long-writing method has been renamed as part of a project-wide cleanup of its API, and this class still calls the old name, so the build breaks. The payload builder needs to compile against the current API and produce the same bytes.

The payload builder writes two longs into the byte array: `keyVersion` after the license key bytes, and `productCode` at the end. Each call uses `ByteUtil.writeLong`. The utility's accessors are being renamed across the codebase: reads become `get…`, and writes become `put…` or `putUnsignedInt`. The socket code already moves to `putLong` and `getLong`, so the old name no longer exists. I switch both calls to `ByteUtil.putLong` with the same arguments. The return value matters here. The code adds it to `pos`, and the final call feeds `written`, which is compared against `expectedLength`. So `putLong` must return the same byte count and use the same byte order as before.

This class also calls `ByteUtil.writeShort`. I still need to check whether that method keeps its name after the cleanup. A test should check that the built payload is byte-identical to one built before the rename. It should also check that no `KeyException` is thrown for a normal input.